The refresh header factory for the dialog-style smart refresh layout calls library methods through cryptic names like OooO0oO and OooOo0O. A reader cannot tell what the calls do. It should use the libraries' readable public API names so the code can be understood and maintained, with behaviour unchanged.

Today createRefreshHeader null-checks context and layout through Intrinsics.OooO0oO. It then casts the layout to SmartRefreshLayout and calls OooOo0O with 17170445 (android.R.color.transparent) and R.color.dialog_smart_refresh_layout_text_color. Finally it returns a new ClassicsHeader. The names are unclear, but from the arguments the first is Kotlin's parameter null check and the second sets primary colors from resource ids. I'll switch to Intrinsics.checkNotNullParameter and setPrimaryColorsId. I won't inline the logic or wrap it in helpers. The point is to make intent readable without changing behaviour, and the real API names do that directly.

The same cleanup belongs in the sibling factories: header A and both footer factories. In the footers, the direct OooOOo0 field write becomes setFinishDuration(20). Other call sites move too, including dismiss, stringPlus, checkNotNullExpressionValue and the MultiTypeLayout replace*View helpers. I still need to confirm these method names resolve against the library versions we build with. A test should check that the created header is a ClassicsHeader and that the layout ends up with the transparent and dialog text colors.